The UI classes check whether a remembered slot is still empty in many places. Each check asks the Compose runtime for its empty marker again, either inline at every remember site, as the stats tiles do, or once per invocation into a local variable. The marker is the same object every time. Fetching it over and over scatters one idea across many files and makes the remember checks read unevenly. I want one shared, already-read empty marker that every remember check in the UI compares against. Behaviour must stay exactly as it is.

Right now each remember block in StatsTiles reads the slot with rememberedValue() and compares it by identity against Composer.Companion.getEmpty(). When the view model instance changed, or the slot is still empty, it builds a new HomeActions with that tile's code and stores it with updateRememberedValue. There are ten such blocks, covering codes 17 through 26. Each one calls the companion getter at the moment of comparison. Other UI classes, such as ComposeContentLambda, SettingsScreenContent, DashboardContent, WorkerTabsContent and ImportFormGroup, fetch the marker once per invoke into a local named empty or emptySlot. ProjectSaveScreen, AllocationPanel and UserProfileContent call the getter inline, the same way StatsTiles does.

Nothing is functionally wrong. The empty marker is probably a single sentinel object, so every call returns the same reference. The cost is that the same lookup is written out in dozens of places in two different styles, and any later change to how the marker is obtained would mean touching all of them. I want the value read once and held in a static, in the form that the callers compare against.

I'll add a small holder class, Composers, in app.bridge next to ComposableLambdas and the other bridge helpers. Its public static final EMPTY is initialised from Composer.Companion.getEmpty(), and it has a private constructor so nobody instantiates it. I prefer this to the local-variable pattern some classes already use, because a local still calls the getter on every invoke and still has to be repeated in each class. Inlining the getter everywhere is the status quo I'm moving away from. The files that already have a local keep it, but they initialise it from Composers.EMPTY, so their bodies don't change.

The edge case that matters is identity. All the checks use ==, so caching only works if getEmpty() really returns one stable object for the lifetime of the process. That is what the existing locals already assume within a single invocation. I still need to confirm it holds across compositions and is not per-composer. Class initialisation order is the other concern. Composers is loaded lazily on first access, and that happens inside composition, after the runtime's Composer class is available, so the static should never see an uninitialised value.

The conditions themselves stay the same. Each block still rebuilds when changedInstance reports a new view model, or in ProjectSaveScreen and ProjectDetailsPanel when their state changed. The action codes stay paired with their labels as the comment requires. Each file gains an import of app.bridge.Composers. The Composer import stays, because the code still uses the Composer type for its composer parameters and locals. Other classes beyond the ones I'm touching directly probably follow the same pattern, so I need to sweep the whole UI package for remaining getEmpty() calls and convert them all, rather than leave a mix.

A test should pin down that Composers.EMPTY is the same reference as Composer.Companion.getEmpty(). It should also pin down that, for StatsTiles, recomposing with the same view model hands the same HomeActions instance to each tile, while supplying a different view model produces a fresh one with the same code. A similar check on one of the unconditional remember sites, such as AllocationPanel's MappingLambda, would confirm it is created only once.